On the Kids Desk, choosing a stencil page after drawing keeps working in the previous page's artwork. Starting the stencil, or later switching to a stencil that already has an artwork, can overwrite or delete work the user already saved. Every stencil page should get its own artwork, and the page before it should survive exactly as the user left it.

When the user confirms a new stencil, the handler clears the canvas, calls createStencilArtworkPath with the new name, and then moves the stencil name. saveArt is never replaced at that point, so the stencil page seems to keep the artwork that held the previous page. That previous page has either just been saved (type 5) or, if untouched, deleted. Later, when switching to a stencil whose artwork path ResManager already knows, the code deletes saveArt before loading the stored one. Because saveArt may still be the previous page, it needs a guard: skip the delete when previousStencilName is null or empty, so a saved free drawing is kept. The guard treats the symptom and still lets a previous stencil page's artwork be deleted.

I'll call createNewArtwork() right after clearCanvas() and before createStencilArtworkPath. The stencil page then starts from a fresh artwork, and the later delete only ever drops that fresh, unused artwork. So I can remove the previousStencilName guard and delete unconditionally. Tests should cover two cases. In the first, a free drawing is confirmed into a stencil: its folder still exists, and the stencil's saved path differs from it. In the second, the user moves from one stencil to another stencil with an existing artwork: the earlier stencil artwork stays on disk, and later saves go to the loaded path.